The test for calling a resale home's broker clicks the phone container directly, so it passes even when the call button's "电话" word is hidden, covered or off the scrolled page. The test should instead tap that word where a user actually sees it.

Right now the test grants CALL_PHONE, opens resale detail 1005 and calls performClick on ll_phone. That fires the listener no matter where the view sits or whether it is visible, so the test cannot catch a layout that buries the button. Then it waits for one entry in kept("calls") and checks that its id is 1005. I want the test to act like a user: find the text "电话" inside ll_phone and tap it at its on-screen spot within myscrollview. Screens.tap and Screens.withText probably already handle locating text and dispatching touches, and I still need to check that they resolve coordinates relative to the scroll container.

The assertions stay the same: the call is still recorded once with id 1005, and the part about the 09:00–21:00 dialog is untouched. I am renaming the test so the name describes tapping the word. If "电话" is missing or not reachable by touch, the tap should fail, and that is the regression this test is meant to pin down.